Several video screens that use the Tencent VOD player react to player events by comparing against bare numbers such as 2003, 2004, 2013 or -2301, and some comments refer to events only by those numbers. Nobody can tell what an event means without the SDK documentation open, which makes the handlers hard to review and easy to get wrong. Each event check should use the SDK's own named constant, and comments should refer to events by name. Playback behaviour on every screen must stay exactly the same.

In CommentVideoPlayFragment, onPlayEvent first handles a group of error codes (-2305, -2303, -2301) by setting the Error state and logging net speed and CPU usage. It then returns early on 2009 and moves to Loading on 2103. After that, a when block handles the rest: 2003 marks the player ready, 2006 completes, 2004 and 2014 both count as playing (with a pause if the fragment is not resumed), 2007 resets to Loading when not prepared, 2005 carries progress, and 2013 drives the initial seek. Comments near startPlay and on the seek helper also call these events "2003" and "2013". The logic is fine. The trouble is that every branch depends on a number whose meaning lives only in the SDK docs.

The SDK already publishes these codes as static ints on TXLiveConstants. So I'll import that class and swap each literal for its named field: the three errors become PLAY_ERR_HLS_KEY, PLAY_ERR_FILE_NOT_FOUND and PLAY_ERR_NET_DISCONNECT. The rest become PLAY_EVT_CHANGE_RESOLUTION, PLAY_WARNING_RECONNECT, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_BEGIN, PLAY_EVT_VOD_LOADING_END, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_VOD_PLAY_PREPARED. I could define local constants or an enum in the app instead, but that would copy the SDK's table and could drift from it. Using the SDK's own names keeps one source of truth.

The risk is mapping a number to the wrong name, which would quietly change behaviour. I still need to check each field's value against the SDK version the project links. The ones that look most alike matter most: 2014 against VOD_LOADING_END, 2103 against the reconnect warning, and the three negative error codes. I'm not touching the order of the if-checks, the early returns, or which events share a branch, so control flow stays the same. Since these are Java static final ints, Kotlin should accept them as when-branch conditions just as it did the literals. Both 2004 and 2014 stay grouped in one branch.

The comments also need to follow. The note after startPlay should say ready stays false until the first I-frame event. The doc on the seek helper should name the VOD-prepared event instead of "2013". The message-free ones can stay as they are.

The same numbers show up in other ITXVodPlayListener implementations, so I'll change them together to keep the code base consistent. ExhibitVideoDetailFragment handles 2003, 2004, 2013, 2007 and 2009. BaseExhibitedReportAdapterVideoItem handles 2004 and 2013 and has a doc comment mentioning the 2013 handler. Each needs the import and the same substitutions. Other listeners in the project may still compare raw codes, so a search for numeric literals near onPlayEvent is worth doing.

Because behaviour should not change, a test should feed onPlayEvent each event constant and check the resulting CommentPlayState transitions. Error codes should give Error. The reconnect warning and the loading event (when not prepared) should give Loading. The first I-frame should give Ready and set ready. Play begin and VOD loading end should both give Playing. Play end should give Complete. The resolution-change event should leave state alone. A further check that each constant equals its old literal would pin the mapping against future SDK upgrades.